The three number-display flags shared by the text-style adapters have inconsistent names: `check` on RecyclerAdapterNumber, `check1` on RecylerAdapterFont, `checkArt` on RecyclerAdapterArt. That makes their purpose unclear and easy to mix up. Give them consistent, descriptive names without changing behaviour.

Each adapter keeps a companion-object boolean that decides whether its number column is visible on bind. The Font and Number flags are named `check1` and `check`, which say nothing about what they control. Only the Art adapter's `checkArt` is self-describing. SettingActivity's onCheckedChanged sets all three together, and initView reads the Font and Number flags to set `numberswitch` and the "num_switch" preference. I want `checkNumber` and `checkFont` to match `checkArt`. Renaming is clearer than adding a comment to the old names, since every reader sees the name.

This is a pure rename, so defaults and logic stay the same. Every reference has to move with it: both onBindViewHolder methods, initView, onCheckedChanged, and the assertions in SettingActivityTest. I should also search the project for any other use of the old names. The existing switch test already checks the behaviour. Tapping `numberswitch` once should clear all three flags, and tapping it again should set them all, now under the new names.